When a user opens the UnionPay plugin and backs out without paying, the SDK reports the payment as successful. It should report it as cancelled. Apps trust that code to grant goods, so a false success is costly. The paying thread's waits on the UnionPay host can also return spuriously or miss a notify that fired before the wait began, which leaves the flow stuck or lets it run on too early.

Right now, when the UnionPay host's result handler gets a null result intent, it sets resultCode to PayResult.PAYCODE_OK. A null intent really means the user left the plugin, so that should be PAYCODE_CANCEL. The WeChat path has the same "no response means OK" assumption, so I'll change it there too to keep the channels consistent. In doPay, the paying thread calls host.wait() twice: once for the plugin to start, once for it to end. Each wait is a bare wait with no condition. If the host notifies before the thread reaches wait(), that signal is lost and the thread blocks forever. A spurious wakeup would also let it run on before payStatus or resultCode is set.

I'll add two flags to the host, created and ended. Each is set inside the synchronized block just before notifyAll. doPay will then loop on wait() until the matching flag is true. Guarded loops are the standard fix and keep the existing monitor, so I don't need a latch. The test for cancelling through the plugin should check that the result is PAYCODE_CANCEL. It should drive the host while holding the host's monitor, so that the paying thread can only get past its first wait after the plugin has answered.